The device tests in DeviceJobsTest have become loose. The small-tilt check uses a weak tilt, looks only at the x position, and relies on the default friction. I want it to prove that a near-threshold tilt, at a known friction, moves the die on neither axis. The tests should also read the simpler frame output, which is now just a list of names.

Today `tiltSlidesTheDiceAndASmallTiltIsIgnored` remembers `die.m_X`, tilts by (-0.3, 0.3), waits 100 ms and checks only that x is unchanged. That is weak on two counts. The tilt is far from whatever limit friction sets, and a drift in y would go unnoticed. I'll pin `die.m_friction` to 1.5 so the test does not depend on the default. Then I'll tilt by (-0.45, 0.45), which is closer to the edge, and assert both `m_X` and `m_Y` stay put. The strong (-2, 0) tilt that follows should still slide the die to the wall. One open point is whether setting friction this way carries into the later steps of the test. It probably does, and that step still needs a look.

Separately, `RunningTable.Frame.dice` is becoming a plain list of bitmap names. The `Drawn` wrapper and its `names()` helper are going away. So the draw assertion at the end of this file reads `dice.get(0)` directly, not `.name`, and it still matches "mdd6_[1-6]". TableJobsTest and LaunchTest need the same edit.